After a product is edited and the edit screen returns, the product list updates the edited row by copying over only some of its fields: stock, image name and URL, category id and name, buy price, price, name and code. Any other field the saved product carries stays stale in the list until the screen reloads. The row should show the saved product exactly as it came back, still updated in place without a reload. A bad or missing result should still leave the list untouched.

In the result handler, the returned JSON extra is parsed into a new Product with fromJSON. The code then assigns nine fields one by one onto products.get(selectedPosition) and calls adapter.notifyDataSetChanged(). Anything Product holds beyond those nine is never refreshed, probably an id or fields added later, and every new field would need another assignment line. The edit screen returns the saved row in full, so the parsed object already is the right row. I will replace the element with products.set(selectedPosition, product) and no longer copy fields. This keeps the list in step with Product as the class changes.

Edge cases stay the same. If the extra is missing or is not valid JSON, the exception comes from fromJSON or the JSONObject constructor before set runs, so the list is left as it was. A bad selectedPosition throws IndexOutOfBounds, and the same catch handles it, as it does today. One thing I should still check is whether the adapter or anything else keeps a reference to the old Product object. If it does, swapping the element instead of changing it in place could leave that reference stale.

While I'm in this file I will also tidy the load block. Today it has two branches that both create and run a new ProductLoader. The only real difference is that a loader left by another instance is cancelled first when it is RUNNING or PENDING. A single guarded cancel followed by one create-and-execute does the same thing. The behaviour does not change.

A test should edit a product and check that the row at selectedPosition equals the returned product in every field, including ones outside the old list. A second test should return malformed JSON and check that the list does not change.